ChipCommand.withArguments is called with arguments wrapped by hand in a new Object[]{...} array, even when only one value is passed. This is noisy, hard to read and easy to get wrong. Callers should be able to pass the argument values directly, while the resulting commands stay the same as they are today.

In ConfigRange, each command that needs parameters is built by calling withArguments with a single value wrapped in a new Object[]. This covers SET_AVR81_CALIBRATION and UPDATE_PIC_ALL_USERID with tagType, and UPDATE_PIC_ALL_USERID and UPDATE_PIC14BIT_CALIBR_WORD with pos. The wrapping adds no information. It is there only because of the way withArguments is declared. If that method takes varargs (Object... args), Java builds the array itself, so the callers can pass tagType or pos directly and get exactly the same array as before.

I will make withArguments varargs on ChipCommand, probably a signature-only change, and drop the explicit wrapping here and at any other call sites, which still need a look. Code that still passes an Object[] explicitly keeps compiling and behaving the same. One edge case is a single argument whose type is itself Object[] or null, because Java could then treat it as the whole array. Here tagType and pos are probably enums or ints that get boxed, so that should not arise. A test should confirm that the commands returned for each config type carry the same single argument as before.